The flow collector code goes through a project-local `ThreadContextScope` wrapper to reach the thread-context helpers that kotlinx.coroutines already has internally. That duplicates library behaviour and can drift from it. The collectors should use the library's own thread-context handling directly, with behaviour unchanged.

Right now `ContextPreservingCollector` computes its `threadState` once through `ThreadContextScope.threadContextElements(context)`. The sibling `collectWithContext` does the same for its default `oldState`, and it also calls `ThreadContextScope.updateThreadContext` and `ThreadContextScope.restoreThreadContext` around the uninterceptedly started block. kotlinx.coroutines has `threadContextElements`, `updateThreadContext` and `restoreThreadContext` in `kotlinx.coroutines.internal`. I want to call those directly, so the state counting and restoring match exactly what the library's own SafeCollector does. That means importing from the internal package and adding a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, since those symbols are internal to the library.

The other flow files need the same treatment. The sibling file also pulls `NopCollector`, `SendingCollector` and `StackFrameContinuation` from `kotlinx.coroutines.flow.internal` and opts into `InternalCoroutinesApi`. `AbstractSharedFlow` has to become internal because it now exposes the library's internal slot type. Whether `ThreadContextScope` can then be deleted still needs a look for other callers. This file only computes the state once, so the per-emit lambda stays as it is. A test should check that a `ThreadContextElement` value is installed during emit and restored afterwards, including when the downstream collector suspends or throws.